When a non-Portuguese country is picked on the login screen, the contact field switches to e-mail mode, but the keyboard that appears is not a proper e-mail keyboard. Entering an address then gets awkward. The field should open the usual e-mail keyboard in this mode.

In LoginActivity there are two places that switch the contact field to e-mail mode whenever the selected country isn't "pt". One runs at setup and one runs when a country is picked from the list. Both call telefone.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and the class bits here are zero. So the IME is never told this is text, let alone e-mail text. The fix is to combine it with TYPE_CLASS_TEXT, in the same way the phone branch already passes TYPE_CLASS_PHONE. I'm keeping the call sites as they are and not pulling this out into a helper. The "pt" path stays unchanged.

RegistryActivity and RecoveryActivity have the same bare-variation call in both their initial and country-switch paths, so they need the same correction. In RecoveryActivity, a missing selectedCountry extra should also default to "pt". Otherwise equalsIgnoreCase gets called on null. Tests should check that the field's inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, both at startup and after switching country.